Several data-binding classes, including the choose-design-card screen, look up text-size dimensions through `DimenIds` in the `unnamed` package (one screen also uses `FontSizeDimens`), not through the app's own dimension resources. It is unclear why that holder exists, and nothing ties its values to the dimens the app actually defines. A wrong or stale value means the wrong size, or a missing resource at runtime. These screens should read their text sizes straight from the app's dimension resources, so that the small, medium and other font-size settings always resolve to real, current dimens.

Right now the binding computes four text sizes for this screen: header, title, subtitle and footnote. Each one is set under its own dirty flag in a block that picks between two dimens depending on `typeFontSizeMedium`. A second block under `0x68` overrides all four when `typeFontSizeSmall` is set. Every lookup goes through `getResources().getDimension(DimenIds.…)`, so which dimension gets resolved depends entirely on whatever integers `DimenIds` holds. The helper lives in a package named `unnamed`, and its link to the real resource table is unclear. That is the weak point. If its constants drift from the resources the app defines, sizes come out wrong or lookups fail, and the compiler cannot catch it.

The fix is to point each lookup at `R.dimen` with the same dimen name, and to drop the `DimenIds` import. Another option is to keep `DimenIds` and have it forward to `R.dimen`. That keeps an extra layer whose only job is to repeat the resource table, and every call site still depends on it. Using `R.dimen` directly makes the resource compiler the single source of truth, and a misspelled or missing name becomes a build error instead of a runtime surprise. The branching and the dirty-flag masks stay exactly as they are. Only the source of the id changes, so which size is chosen for which setting is unaffected.

I need to confirm the file can resolve `R`. Another binding in this set imports `com.privator.metabank.R`, so this one probably already does, but I still need to look. I also have to check that every name used here exists in the dimens resources. This file uses `textSizeExtraLarge` and `textSizeExtraSmall`, while the other bindings use `textSizeXLarge` and `textSizeXSmall`, and the serial-card screen uses `textSizeCompact`. I keep each name exactly as it is, because renaming would quietly change sizes. That only works if all of these spellings are defined as real dimens.

The same change has to reach the other bindings that import `DimenIds`. That includes the receipt guarantee-cheque binding, the confirm-rule-facility binding and the serial-card binding, which also imports `FontSizeDimens`. Once nothing references those holders, they can probably go. Before removing them I still need to search the whole project for any remaining use.

A test should pin the visible result on this screen for each setting. With "small", subtitle and footnote resolve to `textSizeExtraSmall`, title to `textSizeSmall` and header to `textSizeMedium`. With "medium", the values are header `textSizeLarge`, subtitle and footnote `textSizeMedium`, and title `textSizeNormal`. With any other value, the values are header `textSizeExtraLarge`, subtitle and footnote `textSizeNormal`, and title `textSizeLarge`. Each check compares the view's text size with the value of that resource, so the test proves the wiring is correct and does not depend on hard-coded pixel numbers.